Several list screens wrap the clicked row in a cast to Serializable before putting it in the Bundle for the detail screen. If a row type isn't serializable, that only fails at runtime when someone taps a row. The casts are also noise. I want these hand-offs checked by the compiler, with the screens opening exactly as they do now.

On row click, this activity builds a Bundle. It reads `mAdapter.getData().get(position - 1)`, casts it to `Serializable`, stores it under "new", and routes to "/general_info/news/detail". The comment over it admits the cast throws if the bean isn't serializable. So the cast adds nothing when the element type already implements `Serializable`, and when it doesn't, it hides a type error until runtime. Without the cast, `putSerializable` only compiles if the adapter's element type is serializable. That moves the check to build time. I still need to confirm the news bean's list type implements `Serializable`. If it doesn't, the build will say so. The `position - 1` offset, the "new" key and the route stay the same. Only the now-unused `java.io.Serializable` import and the comment's warning about the cast go.

The same pattern appears in the sibling lists: the xybg, publicity, lhjc and news fragments. I'm cleaning them together. In the lhjc fragment, the `LinkedTreeMap` and `String` casts only go away if its adapters are typed so that `get` returns a String. That typing should be checked there. A test should tap a row and assert that the detail screen receives the same bean, under the same key, after the Bundle round trip.